The host interface for the Q&A search screen uses album-themed names like showTitle, showDescription, getAlbumId and getAlbumCount. These describe nothing the screen actually does: search, auto-suggest and posting questions. Callers are hard to read and easy to misuse. The contract should say what it means.

AlbumView is implemented by QnaSearchActivity and called from QnaSearchResultsFragment and QnaAutoSuggestFragment. The method names don't match the behaviour. getAlbumId returns the search query. getAlbumCount returns the category id that goes to QuestionPostTask. showDescription posts a question and skips empty strings. showTitle switches the mode to QUESTION_SEARCHED and shows results. showError just stores the query, and showMessage opens auto-suggest. Reading a fragment call such as host.showDescription(host.getAlbumId()) gives no hint that it asks the current query as a question.

I'm renaming every method to match what the activity does. I'm also rewriting the Javadoc to describe the Q&A host. Behaviour doesn't change, so I'm not adding wrappers or splitting the interface. I keep the interface name itself for now because other code probably refers to it. It's worth checking for any remaining callers of the old names, including in files not yet updated. Compilation should catch them. A test should confirm that showAutoSuggest and showSearchResults still set the AUTO_SUGGEST and QUESTION_SEARCHED modes. It should also confirm that postQuestion still ignores an empty question.